Setting a value through ValueVariationPointMapper.setValueInVp is not undone as one step. When the owner has no variation point yet, the call creates one, attaches it to the owner, and then writes its formula text. Each of these lands in the undo history separately. A single undo therefore leaves the model half-reverted, for example with an empty variation point still hanging on the owner. One user edit should be taken back by one undo, including any variation point that the edit created.

Right now setValueInVp reads the vpFeature value from the owner. A null value clears the text of an existing variation point and returns. Otherwise it creates a new instance of _vpClass through the outermost package when none exists, sets it on the owner with mdfSetValue, and then calls setText with _toText applied to the value. Each of those model calls is its own change. Nothing groups them, so undo history gets several entries for what the user sees as one edit.

My plan is to bracket the whole body in an operation on the owner. I call operationStarted4Relation on the owner cast to MDFObjectImpl, passing vpFeature, -1 and nulls, and call operationFinished in a finally block. With the finally, the early return on null and the IllegalStateException thrown when _vpClass is missing still close the operation. I put the start before reading vp so the creation, the attachment and the text all fall inside it. I tie the operation to the owner and its vpFeature relation, not to the vp, because the vp may not exist yet when the edit begins.

The cast to MDFObjectImpl assumes every owner is an implementation object. That probably holds for the generated model classes, but it is worth checking the callers. A test should set a value on an owner without a variation point, undo once, and confirm that vpFeature is null again. It should also change the value on an existing vp, undo once, and see the previous text come back. A third case checks that setting null and then undoing restores the old text.